The icon rename dialog has its buttons wired backwards: OK closes it without saving, and Cancel tries to save the typed name. Its full-screen window setup also mismatches the flag and mask. OK should save the new name, and Cancel should just close.

Right now onClick in IconRenameDialog calls dismiss() when okButton is pressed and calls saveTitle(nameField.getText()) when cancelButton is pressed. So the two buttons do each other's job. Also, getText() returns an Editable rather than a String, so I convert it with toString() before passing it to saveTitle. I'm swapping the two branches instead of swapping the view references, because the field names should keep matching the buttons the user sees. I still need to check whether saveTitle dismisses the dialog itself. If it doesn't, OK would save but leave the dialog open.

In onCreateDialog, setFlags is called with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask doesn't cover the fullscreen bit, that bit never actually gets set. Passing FLAG_FULLSCREEN as both arguments fixes this. A test should check that OK persists the entered name, that Cancel leaves the old title unchanged, and that the dialog window reports the fullscreen flag.